The `ApiClient` Retrofit builder registers its converter and call adapter through the unclearly named `du.k_2.f()` and `cu.a_2.f()`. No one can tell from reading it which plain-string converter or RxJava adapter it uses. It should name them plainly, like the other network clients, so it is readable and maintainable.

Right now `ApiClient` builds a `Retrofit` with `baseUrl(urlBase + "")`, then passes `du.k_2.f()` to `addConverterFactory` and `cu.a_2.f()` to `addCallAdapterFactory`. The other network helpers are moving to the named library classes. `RetrofitClient` and `HttpClientHolder` now use `RxJavaCallAdapterFactory.create()` and `GsonConverterFactory.create()`, and `LogUploader` also uses `ScalarsConverterFactory`. `RetrofitClient` previously passed `cu.a_2.f()` to `.b(...)`, which it now replaces with `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`. So `cu.a_2.f()` here is probably the same RxJava adapter. I take `du.k_2.f()` to be the scalars converter, not Gson, but I should confirm that by checking that `ApiService` methods return plain strings.

The change swaps both calls for `ScalarsConverterFactory.create()` and `RxJavaCallAdapterFactory.create()` and adds their imports. The base URL and the `create(ApiService::class.java)` call stay as they are. The build needs the scalars converter and RxJava adapter dependencies, which `LogUploader` already uses. A test should check that an `ApiService` call still returns a raw string through an RxJava observable.